QneHelpUtils no longer lives under the com.zendavel.qfilehd.qne package. It has been relocated to com.zendavel.qfile.qne along with related QNE classes. This file still imports it from the old location, so it no longer compiles. It needs to reference the class at its new package so the module builds again.

This file imports QneHelpUtils from com.zendavel.qfilehd.qne. That class now sits under com.zendavel.qfile.qne, and the old import no longer resolves. Nothing in this file's logic is wrong. The break comes only from a package move that touches many callers at once. Other users of the same class, such as the download task and the Chromecast controller, are getting the same QneHelpUtils import swap alongside other import changes. Classes left in com.zendavel.qfilehd.qne, like HybridMountQNE, now import QneHelpUtils explicitly because it is no longer a same-package sibling.

I'm changing only the import line, not adding a re-export or a shim class at the old path. A shim would leave two names for one class and hide stale references. Other imports here, such as the helpers under com.zendavel.qfilehd.common.util, probably stay as they are, though that is worth checking against the wider move. The real test is a full compile of the module. Beyond that, code paths here that call QneHelpUtils should behave as before.